The classic downloader still calls APIs that the rest of the vita module no longer offers. These include the old key-value store type, the old Brotli availability check, the old field names on the download result snapshot and on remote component info, the old download-policy accessor and the old reporter method. The neighbouring downloader and patcher still use old names of their own. This class should use the current APIs, so that it builds against them and downloads keep their existing behaviour: failure reporting, the V3 sign handling, priority refresh at completion, and the local-version skip for registered components.

The class currently types its preferences field as VitaKeyValueStore, takes the Brotli flag from BrotliSupport.isEnabled(), and reads result.snapshot.responseCode and errorCode when it decides whether a download failure is retryable. When creating or starting a task fails, it reports through reportFailure. It checks remoteInfo.isV3 before taking the x-pos-meta-digest header. It gets downloadImmediately and downloadPriority, and notifies the patch type, through getDownloadPolicy(). It decides skipCheck by asking getComponentMap().containsKey(compName). VitaDownloaderV2 and VitaPatcherImpl still use BrotliSupport.isSupported(), VitaDownloaderV2 uses getDownloadSettings() with isDownloadImmediately, getDownloadPriority and recordPatchType, and VitaPatcherImpl reads the old snapshot fields taskId, patchFilePath and localPath. This class is not the only one on old names, and it probably no longer compiles against the current types.

The fix is to move every call site to the current name, not to add adapters or keep old aliases alive. The other downloader and the patcher need the same moves, and shims would leave two vocabularies for one concept. The store returned by vitaManager.getKvStore() is an ExtendedPreferences now, so the field type follows it. The listener methods map one to one onto the policy methods they replace. Whether downloadImmediately and downloadPriority are re-read still depends on downloadPriority being other than 8 or on ab_vita_set_immediatedownload_6030 being on, and the reported patch type is still "zip" when none of the earlier branches apply.

I have to be careful with isRetryableError. The snapshot fields are now resultCode and typeCode, and I am passing them in the positions where responseCode and errorCode used to go. I still need to check that resultCode really carries the HTTP-style response code and typeCode the error class. If they do not, non-retryable failures with errorCode 1 or 11 would be misreported or silently dropped. The reporter call keeps state code 12 and the exception message, and the listener is still notified with result code 99. Only the reporter method name changes, to reportTagMessage, and I should confirm it records the event the same way reportFailure did.

Two spots are not pure renames. First, the Iris request builder loses its setMaxSpeed call, probably because the builder or remoteInfo.maxSpeed no longer exists. That means per-component speed limits stop being applied from this path, and I should check that nothing relies on that throttle. Second, skipCheck now asks whether findComponent(compName) returns non-null. That matches containsKey unless the old map could hold a key mapped to null, which needs a look in the file-entries implementation. Inside the ab_vita_ignore_so_version_check_6410 branch, which defaults to true, a registered component skips the comparison between the current local version and the stored one.

The V3 branch now keys off isV3Comp. The surrounding logic is the same: it reads the digest header and replaces the second value of downloadingMeta. It needs to be verified that isV3Comp is set for exactly the components that isV3 used to cover. Otherwise V3 sign verification would break downstream. The Brotli flag should also mean the same thing: isLoaded() reporting whether the native decoder can be used, as isEnabled() did.

Tests should cover the following. The module compiles. A non-retryable failure with errorCode 1 or 11 still produces a DOWNLOAD_FAILURE report, and a retryable one does not. An exception during task start reports code 12 and notifies with 99. A V3 component picks up the digest header. The priority is re-read when it is not 8 and kept when it is 8 with the experiment off. A component present in the registry bypasses the local-version mismatch check while the experiment is on.